The indicator settings panels share a base class and helpers whose names say little about what they do. The base panel has a generic name, its settings object is called "series" even when it holds a Chaikin, CCI or Chandelier configuration, the key-listener that limits text fields and the colour chooser have names that hide their role, and the validate and apply hooks read ambiguously. I want these names to describe their purpose, applied the same way across every indicator panel, with no change in how any panel looks or behaves.

Today MovingAveragePanel5 extends BasePanel and, in its constructor, stores the ChaikinIndicator in both its own config field and the inherited series field. It builds its period fields with ManagedLengthFilter(3, false) key listeners and its colour control with a ColorButton. It overrides validateInput, which checks fields through requireField when config.variant is 3, and applySettings, which calls super.applySettings inside a try block and then writes the panel's values back to config. applySettings is also triggered from the list-population routine after the last level name is added and from the ListSelectionListener when typeCombo is the source.

The trouble is only with naming. "series" suggests chart data when the field actually holds the indicator's settings object. "validateInput" and "applySettings" don't make clear that one answers a yes/no question and the other pushes panel values into that object. The error-target field, called component in the base class, is always a text field in the panels I'm touching. I'm renaming the base class to IndicatorOptionsPanel, the field to settings, the hooks to isInputValid and pushToSettings, the filter to TextInputFilter, the colour control to ColorPickerPanel, and component to textField. I'm not adding deprecated aliases or bridging methods that delegate to the old names. These classes are package-private and final, so there are no outside callers to protect, and keeping two names for each hook would let overrides drift apart.

Because every override carries @Override, any panel I miss fails to compile, and that is the safety net. The renames have to land together in the base class, the filter and colour classes, and every subclass, including LimitPanel2, AtrStopPanel and MarketProfileSettingsPanel. That last one already has a field named settings34, which is distinct from the inherited settings, so the names don't clash. Inside MovingAveragePanel5, both internal call sites of the apply hook and the super call within the try block must be renamed too. Otherwise the class either fails to compile or, if some old method survives in the base class, calls the wrong one. Method bodies, message strings, filter arguments and the try/catch structure all stay as they are. I also need to check the dialog code that calls the validate and apply hooks on the base panel, and make sure no reflective or string-based lookup uses the old names.

A test should pin down that behaviour is unchanged. For variant 3 with an empty periods field, the validity check returns false. Choosing a different type in typeCombo still writes to config. Variant 1 still leaves count, second period, smoothing and histogram state untouched when settings are pushed. A clean compile of the whole package is the main check that no caller was missed.